When a course is opened on a phone that has not yet granted storage, the screen's permission request names no permission, so the user is never asked and the video player is never set up. Granting storage should bring the course up with a working player. Closing the course screen should always release its player, not only on some paths. Offline, a downloaded course should open on its downloaded video, or on its first video if the requested one is not among the downloads, and play through to the end without crashing when the course has only one tab.

Right now `requestStoragePermission` calls `ActivityCompat.requestPermissions` with an empty array. No dialog ever appears and `onRequestPermissionsResult` never learns of a grant. Without storage, `initViews` skips building the player, so a guest who hasn't granted storage gets a course screen with no player. The fix is to name `WRITE_EXTERNAL_STORAGE` in the request. I also need to handle the result: when `storagePermissionRequestCode` comes back granted, I'll call `recreate()` so `initViews` runs again and builds the player. Re-running the full setup is cleaner than attaching the player by hand from the callback, which would duplicate the wiring `initViews` already does.

In `onDestroy`, `pause`, `cancelTrialCheck`, `destroy` and nulling `aliView` all sit inside the inner block that also saves the play position. Whenever that inner condition is false, the player is never released. I'll move the teardown out to the enclosing block so it runs every time the player exists. Saving the play position stays conditional, as it is now.

The offline path has several weak spots. `playPosition` is only set when a local item's vid equals `initialVid`, so a vid that doesn't match leaves it at -1. I'll default it to 0 so the course opens on its first downloaded video. The null check should also treat an empty list as nothing to show. Since the loop already dereferences `localItems` before that check, the real guard is the emptiness test. I'll read the downloads through `DownloadStore.getInstance(getApplicationContext()).getDownloadsByTitle` instead of `downloadDataProvider`, probably because the field isn't reliably ready on this path. That needs a look. When playback finishes, the code casts `pagerAdapter.getItem(1)` to `ScheduleCardFragment`. That breaks when the pager has a single page, which is likely the offline layout. I'll pick index 0 when `getCount()` is 1.

A test should deny storage, open a course by `CourseId`, and check that the last requested permission is exactly `WRITE_EXTERNAL_STORAGE`. It should then grant it, deliver the result with `PERMISSION_GRANTED`, and confirm the `aliView` player keeps the screen on and reaches `Prepared`. After pause, stop and destroy, the player should be `Idle`. A second check should cover the offline, logged-out case: the course opens on its downloaded video and plays to the end, which exercises the single-page pager and the default position.